The patrol task view model exposes its header fields as taskId, taskTitle and taskStatus. Those names do not match what the task header actually shows: the task time, the route name and the completion state. Layouts and screens that bind these fields are hard to read and easy to wire wrongly. The fields and their getters should carry names that say what they hold.

PatrolTaskViewModel keeps three ObservableField<String> header values, taskId, taskTitle and taskStatus, each with a getter. It also keeps a Boolean taskFlag and a final detail loader of type PatrolTaskDetailViewModel. All three fields start out null. The problem is only in the names. Data binding picks a property up from its getter name, so a layout that binds the task time has to write taskId, which is misleading. I am renaming them to taskTime, routeName and complete, with getters getTaskTime, getRouteName and getComplete. I am not adding new fields next to the old ones, because keeping both would leave two sources of truth for the same header. Types, nullability, taskFlag and the detail loader all stay as they are.

Other view models are getting the same treatment: PatrolFormViewModel, EquipmentViewModel and the SMS voice ones. Each call site and layout expression that uses viewModel.taskId, taskTitle or taskStatus, or their getters, has to be updated, probably in the patrol task layouts and fragments. Those still need a look. Data binding will fail at compile time on any binding I miss, and that build failure is the real check here. A small test could set each renamed field and read it back through its getter, and confirm getDetailLoader returns the same instance on every call.